The dialog classes set window gravity and background with bare numbers like 17 and 0, and comments have to explain what each one means. Replace these magic values with the named Android framework constants so the intent is clear and the explanatory comments can be dropped.

In YbzxHomePermissmonsTipsDialog the window setup assigns attributes.gravity = 17 and calls setBackgroundDrawable(new ColorDrawable(0)). Comments next to them explain that 17 means Gravity.CENTER and that 0 is transparent. Both literals match the framework values exactly, so nothing is broken. The problem is readability: a reader has to trust the comment. Using Gravity.CENTER and Color.TRANSPARENT makes the code say what it means. I need to import android.view.Gravity and android.graphics.Color, and I can trim the comments to keep only what the constants don't already say.

Behaviour stays identical. Gravity.CENTER is 17 and Color.TRANSPARENT is 0, so there is nothing new to test beyond checking that the dialog still appears centered and full-screen with a transparent background. The same cleanup applies to the sibling dialogs, which use literals for gravity, background, WRAP_CONTENT, STYLE_NORMAL, Toast duration and view visibility. I'll handle those in the same pass for consistency.